The heart-rate chart view is hard to read and review because its drawing code uses bare numbers where Android framework constants exist. Examples are a save-layer flag of 31, a colour of -1 for white, -3355444 for the dashed-line grey, and a layer type of 2. A reader has to decode each value, and some need a comment just to explain them. I want these replaced with the matching named framework values, in line with the other chart and animation views that are getting the same cleanup. The view must render exactly as it does now.

Today the view's onDraw opens two layers with canvas.saveLayer and passes 31 as the flags argument. Both the outer layer, which holds the scroll translation and the gradient, and the inner layer, where a white fill is XORed with the stroked line, do this. The paints are set to -1 in several places: the inner fill, the text paint and the line paint. The dash paint gets -3355444. At the end of setup, setLayerType(2, null) is called with a comment explaining that 2 means hardware. Nothing here is broken. The trouble is that every one of these literals needs to be known by heart or explained in a comment.

Each replacement has to carry exactly the same integer. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.LTGRAY is 0xFFCCCCCC, which works out to -3355444. View.LAYER_TYPE_HARDWARE is 2. With those values, the XOR hole-punching and the layer composition stay bit-for-bit the same.

The outer comment about saving all layer state hints at another route: dropping the flags argument and using the newer saveLayer overload. The flags-taking saveLayer overload is deprecated on recent API levels, so that route is tempting. I am not taking it. Changing overloads is a behavioural question across API levels, and this work is meant to be a pure readability pass. I keep the same call and name the constant. The comment next to setLayerType says only what the constant name now says, so I drop it. HeartRateView probably needs an import for android.graphics.Color, and I need to check that it compiles. The sibling views are getting the same kind of treatment: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setRepeatCount(-1) becomes Animation.INFINITE, and so on. I only vouch for HeartRateView's values here. Any other file's substitutions should be checked separately against their framework values.

Because the compiled constants are unchanged, a unit test can only pin down the equivalences. That means asserting that Color.WHITE equals -1, Color.LTGRAY equals -3355444, Canvas.ALL_SAVE_FLAG equals 31 and View.LAYER_TYPE_HARDWARE equals 2. A more meaningful check is a screenshot comparison of the chart with data points, in both flat and animated mode. It would confirm that the gradient still shows through the XORed line and that the dashed grey and white text look unchanged.